AssistantChatCtrl has misspelled member names. The Retrofit API field is called `asssitanApi`, and the public context property is called `contenxt`. The typos make the code harder to read and search. Callers such as TranslateFragment also have to write the misspelled public name. The fields should be spelled correctly, and request handling and behaviour should stay exactly as they are.

AssistantChatCtrl builds a Retrofit client for `AssisstantChatApi` and keeps it in the private field `asssitanApi`. It uses that field in three places: the two `startTranslate` calls, one per `userSide` branch, which pass the language pair in opposite order, and the `translate` call that enqueues a `Callback<Translate>`. It also exposes a mutable `contenxt: Context?` that TranslateFragment sets to its activity on resume, next to the listener. None of this is a behaviour bug. The problem is purely naming. I rename the field to `assistantApi` and the property to `context`, and I leave the argument order, callbacks and base URL alone.

The private field only needs edits inside this class. `contenxt` is public, so every assignment and read elsewhere has to follow. The known one is in TranslateFragment's resume code, and I should search the project for any other uses. The interface name `AssisstantChatApi` is misspelled too. I leave it alone for now, because renaming the type touches its own file and its importers, and that is a separate step. No test should see any difference. The build compiling, plus the existing translate flows working on both sides, is enough to confirm the rename.